In the shop screen, where the player picks one of three goods ("Кровь", "Газ", "Комплекс"), the two fields that drive the choice have misleading names. The table mapping a goods number to its inventory slot is named as if it held cost indexes. The field holding the chosen goods number is named as a weapon choice, although this class also keeps a separate list of weapon names. This makes the buying code and the gold check in GameState's buy easy to misread. The fields should have names that say what they hold, and game behaviour must not change.

Today the constructor fills `costIndexes` with 0, 1 and 30. The comment above it already says these are the inventory slots for goods 0, 1 and 2. `selectedWeapon` starts at -1. It is reset to -1 when the command handler runs on screen 28. It is then set to 0, 1 or 2 by the three goods commands. After that the code indexes two different tables with it. `prices[0][selectedWeapon]` uses it as a goods number, and `costIndexes[selectedWeapon]` uses it to get an inventory slot for `selectCell` and for `selectedItem`. Neither name matches. `costIndexes` holds no costs; it holds slots. `selectedWeapon` picks no weapon. This class has `weaponNames`, so a reader could easily think the field indexes that list.

I'm renaming instead of rewriting. The logic is right, so the fix is only about meaning. I'll call the slot table `goodsSlots` and the selection `selectedGoods`. Together they read as "the slot for the selected goods," which is what `goodsSlots[selectedGoods]` does. I considered merging the two into one field that stores the slot directly. That fails because the price lookup needs the goods number, not the slot. The existing comment warns that `prices[0]` is indexed by goods number and not by inventory slot. So both values have to stay apart, and clear names make that split visible.

`selectedWeapon` is package-private and is read outside this class. `GameState.buy` computes the cost as `imageBank.prices[0][imageBank.selectedWeapon] * dialogInput`, so that reference must change at the same time or the build breaks. I'll also search the project for any other use of either old name. `costIndexes` is private, so it should only appear in this class. The comments that name the fields need updating too. The one in the screen-28 handler explains how the three commands map to 0 to 2 and then to slots 0, 1 and 30. It should use the new names so it still matches the code.

Edge cases stay as they are. With no goods command matched, the value remains -1 and the `>= 0` guard skips the buying branch. RSOFT still clears `itemText` and refreshes. The gold check, the `game.unlocked` branch and the quantity dialog (which opens only while the slot holds fewer than 99) read the same fields under new names, with the same conditions. Nothing is saved to storage under these names as far as this class shows, but I'll confirm no save or load code refers to them by name.

A test should pin the mapping and the two indexings, not the names. It should check that choosing "Кровь", "Газ" and "Комплекс" gives selections 0, 1 and 2, and that these resolve to inventory slots 0, 1 and 30. It should check that the price comes from `prices[0]` by goods number: in particular, for "Комплекс" it must use entry 2, not entry 30. It should check that `buy` charges that price times `dialogInput` and shows the not-enough-gold message when gold is short. And it should check that the selection is -1 after construction and after a command that picks no goods.